The text-alarm code is hard to read because of its local variable and parameter names. Some carry a leading underscore (`_alarmIndex`, `_recv`, `_data`, `_data2`), some a stray numeric suffix (`fcuCrc16_2`, `a1Content2`, `a2AlarmList2`, `pos2`), and some say nothing about what they hold. The shared-preferences helper for text alarms has the same problem (`_MAFlag`, `_Mac`, `MAFALAG`). I want names that describe their contents and follow normal Java conventions, so the packet-building and CRC code is easier to follow and review. Nothing about how alarms are encoded, merged, checksummed or stored may change.

The controller has three spots with confusing names. The per-alarm CRC packet builder writes a 0xa0 marker, a 2, then the low and high bytes of `Alarm2Util.getAlarmCrc16(alarmContents)`, then copies the contents after them. It tracks its write offset in `_alarmIndex` and holds the checksum in `fcuCrc16_2`. `joinPackets` takes `_recv`, strips the 4-byte header from each packet into `_data`, and concatenates the results. The overall CRC routine encodes each setting into `a1Content2`, collects them in `a2AlarmList2`, flattens them into `_data2` using `pos2`, and checksums that buffer. None of these suffixes or underscores carry meaning. They read as if a second copy of something exists, and there isn't one.

The fix is a plain rename to names that say what each thing is. `alarmIndex` is the write position. `fcuCrc16` is the checksum, matching the name the overall CRC routine already uses. `packets` is the input to `joinPackets` and `contents` is the header-stripped pieces. `encodedAlarms`, `a1Content`, `allContents` and `pos` cover the overall CRC routine. I could also restructure things, for example replacing the offset bookkeeping that adds the previous array's length with a running offset, or drop the `StringBuilder` expressions that are built and never used. But that would mix behavioural risk into what should be a zero-risk readability change, so I keep the control flow, arithmetic and byte order exactly as they are.

The main thing to check is scope collisions. Giving `fcuCrc16` to the per-alarm builder is fine only if nothing else in that method uses the name already. The `_2` suffix hints that something once did, so I'll let the compiler confirm there is no shadowing or redeclaration. Likewise, `pos`, `contents` and `packets` must not clash with fields of `TextAlarmController` or `BaseProtocol` in a way that changes what an unqualified reference resolves to. A local would shadow a field, and if any of these lines meant the field, the rename would silently change behaviour. I'll check the class's fields for those names before settling on them.

Edge cases stay where they are. `joinPackets` still returns null when `packets.size() <= 0`, and callers treat null as no data. Each packet still loses exactly 4 leading bytes, and the existing length check still guards the copy. The CRC result keeps the low byte first and the high byte second. The per-alarm packet is still sized `2 + 2 + alarmContents.length` and filled in the same order.

`TextAlarmSp` has the same naming smell and belongs in the same pass. In the remove-by-flag loop, `_MAFlag` becomes `storedFlag`. In the remove-by-device loop, `_Mac` becomes `storedMac`. In the lookup loop, `MAFALAG` becomes `storedFlag`. The "stored" prefix makes clear which side of the `equals` comparison came from the JSON array and which is the argument. The comparisons, the first-match `break`, and keeping other devices' entries are all unchanged.

Since the intent is no behavioural change, a test should pin down outputs, not structure. For a fixed list of `TextAlarm2Setting` values, the two CRC bytes from the overall routine should stay the same. The per-alarm packet for a known alarm should keep the same bytes, including the 0xa0 and 2 prefix. `joinPackets` should produce the same concatenation for several packets of different lengths, including a header-only packet, and still return null for an empty list. Ideally I capture these expected values from the current code first, so the renamed version is checked against them.